The language lookups still use the old logging and cache calls, while the rest of the core library now uses the typed cache accessors and the renamed error logger. The language class has to match them so it compiles, and so the current language code and guid still come from the cached "language" value or the default.

Right now the language class logs JSON parse failures with IceLogger.error. The current code and current guid lookups read the cached "language" guid through IceCache.get, falling back to the language_default_guid resource, and then resolve it with findByGuid. Elsewhere the library has moved to IceLogger.logError and type-named cache accessors (the new test writes with IceCache.putString). So this class is the odd one out. I'll switch it to logError and the string getter rather than keep the old names as aliases, because two names for the same call invite drift. Other callers of the old names probably exist and still need a look.

The behaviour must not move. An unknown cached guid should still resolve to the default language's entry. The code path should still return null when nothing matches and no default is set. The guid path should still hand back the cached value only when there is no default. A test should pin down that getCurrentCode gives "en-AU" with nothing cached and "fr-FR" once the French guid is stored with putString. It should also check that findByGuid("unknown") falls back to the default, and that a failed load keeps the existing list.